The DI test covers lookup only by numeric provider index. Nothing checks lookup by class on a runtime built over the same scope. It should return the same root-scoped instance, give null for an unbound type, and report every instance of a type as a set.

Right now this test builds a scope and checks that ProviderLookup with index 0 and index 1 returns the same objects as get(root, PrimaryService.class) and get(root, SecondaryService.class). Nothing checks access by class through ComponentRuntime. Callers probably reach services that way rather than by byte index, so a mismatch there, such as a fresh instance or a throw for an unbound key, would go unnoticed. I am adding these checks in the same test so they use the same scope and root. That lets me assert identity with assertSame instead of writing a separate fixture that could drift from the real wiring.

The test should pin three things. First, get(PrimaryService.class) returns the very instance the root holds. Second, get(String.class) returns null for a type with no binding rather than throwing. Third, getAllInstances(PrimaryService.class) equals a one-element set holding that root instance. That equality only holds if the method returns a Set with exactly that member, so a List would fail it. It needs java.util.Collections imported.